The login screen's social sign-in buttons have no test. Nothing checks that tapping VK opens the social sign-in screen, that this screen finishes with its result code, or that the login screen then tells the user VK sign-in is unavailable. A regression here would go unnoticed.

The existing tests in LoginTest cover the password flow. They start OnlinerAuthenticationActivity through the intent that AccountModel.addAccount sends, then use idleUntil to wait for the explanation text or for finishing. The social route has no coverage. It crosses two activities. OnlinerAuthenticationActivity starts SocialAuthenticationActivity for a result, that activity finishes with a code (42 here, probably meaning the provider is unavailable), and the caller reacts by showing a message.

I'll add one test that drives this chain in Robolectric. It clicks vkontakteView and takes nextStartedActivityForResult. It builds SocialAuthenticationActivity from that intent and waits until it finishes, then checks that resultCode is 42. It passes the code and result intent back with receiveResult and waits until the decor view's texts include "VK sign-in is not available". Checking the rendered text, not screen state, probably keeps the test indifferent to whether a dialog, snackbar or view shows the message. No production code needs to change.